The report-skin factory picks what to create, and how to parse or print the skinvars enum, by switching on bare classifier numbers. Readers cannot tell which class each number means, and the numbers can silently drift if the package's classifier order ever changes. The same problem exists in the other generated factories and switches. The factory should instead refer to each classifier by its package-defined identity. Behaviour should stay exactly the same.

Today the create method switches on eClass.getClassifierID() with cases 0 to 3, mapped to createReportSkins, createDefaultSkin, createVariable and createSkin. createFromString and convertToString both branch on case 4 for the skinvars data type. The comment says IDs 0 to 3 follow the order in which the package creates its classes and that ID 4 is skinvars. That is the only link between the numbers and the classes. If the package reorders or adds a classifier, these literals go stale, and nothing catches it: the wrong object gets created, or the code falls into the IllegalArgumentException default.

I am replacing each literal with the matching ReportskinPackage constant: REPORT_SKINS, DEFAULT_SKIN, VARIABLE, SKIN and SKINVARS. This is the form the sibling ReportskinSwitch and the Def factory and switch move to in the same effort. I have to confirm that each constant currently holds the same value as the literal it replaces, so the generated code does not change. The constants must also be compile-time final ints, or Java will not accept them as case labels. The unknown-literal throw and the null handling in convertToString stay as they are. A test should build each class through the factory and round-trip a skinvars value through createFromString and convertToString. It should also check that an unknown string and a data type passed to create both still throw.